The banner image loader calls Kotlin's null checks and Glide through short, unclear names such as b.d.b.i and com.bumptech.glide.e_2. It should use the real, readable library APIs so the class is easy to understand and can build against the actual dependencies.

Right now GlideImageLoader.load null-checks context and imageView through i.b from b.d.b.i. It then loads the image with e_2.b(context).a(path).a(imageView). By name and shape this is probably the Kotlin intrinsic parameter check followed by Glide's with, load and into. Those opaque names make the class hard to read and tie it to classes that may not exist under those names. Other classes in the project are getting the same treatment. PreferenceDelegate, PreferenceFactory, HandlerDispatcher and the loan list code now use kotlin.jvm.internal.Intrinsics in place of the b.d.b.* names, so this file should follow the same convention.

I swap the imports for kotlin.jvm.internal.Intrinsics and com.bumptech.glide.Glide. The checks become checkParameterIsNotNull with the same "context" and "imageView" labels, and the load becomes Glide.with(context).load(path).into(imageView). Behaviour should stay the same. A null argument still fails with the same parameter name, and path is still passed to Glide as an Object. displayImage is left alone. A test should confirm that a null context or imageView throws naming that parameter, and that a valid path reaches the ImageView.